In the red-envelope bill detail list, a row whose bill type is neither "1" nor "2" can show a wrong title such as "红包" or "搬运红包". This happens when a recycled row keeps an earlier item's title. Such rows should show no title.

In getView, the adapter fills a holder-backed row. It sets textAmount from getBillAmount divided by 100 and sets textTime from getBillTime. The title is set only on two branches: billType "1" gives "红包" and billType "2" gives "搬运红包". For any other type, textTitle is never written. A convertView reused from a type-1 or type-2 item therefore keeps that item's title. That is the usual ListView recycling bug: each bound field has to be assigned on every path.

The simplest fix is a closing else branch that sets the title to an empty string. I'm clearing it rather than hiding the view because I don't know whether the layout depends on that TextView's space. Changing visibility would also mean restoring it on the other branches. A test should bind a type-1 item, then reuse the same row for an unknown type, and check that the title is empty. A null billType still throws on equals, as it does now.